When the app restarts, the playlist's shuffle/repeat mode goes back to the playlist's default or the service's mode. A mode the user picked and saved earlier is ignored. The mode the user last saved should win, so their choice survives between sessions.

Right now resolvePlaylistMode starts with mode set to null. It then falls back to the playlist's mode, then the service's, and finally SEQUENTIAL. Nothing in that chain looks at a persisted choice. So even if the user's selection is written to the audio preferences under "PLAYLIST_MODE", it never feeds back into resolution. I'll make the saved value the first source: read it from getAudioPreferences(), and if it's present, convert it with Playlist.ShuffleMode.valueOf. Otherwise leave mode null so the existing fallback chain runs unchanged. That is less invasive than rewriting the playlist's or service's mode at startup.

getAudioPreferences() might return null, so I guard that case. One concern is that valueOf throws on an unknown name, for example a stale value from a renamed enum constant. I should check whether the write side always stores name(). A test should cover four cases: a saved mode overrides the playlist's mode, a missing key falls through to playlist then service, null prefs behave the same as no key, and nothing at all gives SEQUENTIAL.